The torrent dialogs, fragments and home-page adapters reference their layouts, view ids, strings and drawables through names like R$layout, R$id and R$string instead of the usual generated resource class. In source, those names probably do not resolve, so these screens cannot build cleanly. Every resource lookup should go through the normal org.chromium.chrome.R class, with no change to what the screens show or do.

In this dialog, show inflates dialog_restore_torrent, sets the title from torrent_restore_dialog_title, finds list_view, and wires Yes and No plus a cancel listener. All of these resources come from three separate imports written with a dollar sign. As source identifiers these are the binary names of nested classes, and javac probably cannot resolve them. The other dialogs, the add-torrent fragments and the home-page and tablo adapters have the same problem. I will replace the per-type imports with a single import of org.chromium.chrome.R and write R.layout, R.id, R.string and R.drawable at each use. I could import the nested classes R.id and R.layout directly, but the qualified form is the standard Android convention. It also keeps each resource's kind visible where it is used. The resource names stay exactly the same, so every layout, id and string resolves to the same entry and behaviour does not change. The Yes and No buttons and the cancel path through RestoreTorrentDialog$3 keep the same listener wiring.

Helper classes such as RestoreTorrentDialog$FilesListAdapter also use dollar names. Those are a separate concern, so I am not touching them here. I still need to check two things in every touched file: that nothing else imports android.R, which would clash with the new R import, and that every listed resource exists in the chrome resource set. The most important check is that the module compiles. After that, this dialog should open with its title and both buttons, and the listener should still fire on Yes, on No, and on a back-press cancel.